Robolectric tests that open the main screens, or other screens that talk to the stub server, can leave work running after a test ends. Requests, replies or looper tasks still pending can then spill into the next test and make its server request counts or UI assertions flaky. Each test should start clean, and waiting for server replies should be dependable across these suites.

Right now FemaleTakeGiftDialogTest switches the pager to the message tab, idles the main looper and then calls TestEnv.awaitReplies() before it checks the dialog and the count of "api/gift/giveEverydayGift" requests. Nothing runs when a test finishes. So anything the activity started, such as the ping and hot list calls seen in MainActivityTest, may still be running when the next test starts. The generic TestEnv wait probably doesn't account for the main-screen machinery either. That makes exact assertions like "1 request" or "hot + 1" fragile.

I'll put this into MainScreens, which already owns startMain, shownDialog and fragment. It will get an awaitReplies that knows what those screens start, and a settle that drains pending work. Every affected test class then gets an @After that calls MainScreens.settle(), and each TestEnv.awaitReplies() call becomes MainScreens.awaitReplies(). That covers FemaleTakeGiftDialogTest, MainActivityTest, VersionDialogTest, AboutActivityTest, RegisterRecommendDialogTest, RankMainFragmentTest and SearchUserActivityTest. I'm not patching each test by hand, because the leak comes from shared infrastructure, so the fix belongs in one helper. One class, RankMainFragmentTest, needs a new MainScreens import. The second half of the gift test, which restarts MainActivity and asserts the request count is still 1, is the key check that nothing leaks between runs.